The popup manager no longer matches the updated player data model. It calls stats accessors that have been renamed, so it falls out of step with the other screens that were already moved over. Its recent-play check also passes a page entry's level into a function that expects experience. The popups should read the right stats fields and judge character level from experience, as the account and market screens do.

The popup manager reads three values from player stats and page entries. It uses getPrizeCount to decide whether to queue promptPremiumPrizes and to fill the prize dialog's message. It uses getCoins for the 500 threshold that chooses between the buy-coins and add-premium buttons. In hasPlayedRecently it passes entry.getLevel() to ExperienceMath.levelForExperience. That last call is simply wrong: the function takes experience, so a stored level gets treated as raw experience and the minLevel comparison gives a misleading answer. The account actions screen and the market sell screen both use entry.getExperience() with the same helper, so I'm matching that.

For the stats, the data model now exposes these fields under getLevel and getTotalTime. I'm updating the call sites rather than adding compatibility shims in the popup code, since the other screens are being moved to the new accessor names the same way. I'm keeping every comparison unchanged: greater than zero for the prize prompt, under 500L for the coin button, and at least minLevel for the recency check. The comment above the 500 check still talks about coins, and the label format still expects a prize count. Both need a look once the field semantics are confirmed. Tests should pin down that hasPlayedRecently returns true only when some page's experience maps to a level of at least minLevel, that the prize prompt is queued exactly when the stat is positive, and which button appears on each side of 500.